The accessor on a day's prayer-time object is called `getTimeHour()`, yet it returns a list of epoch-millisecond values, not hours. That misleads anyone reading or calling it. It should get a name that says it holds times in milliseconds, and the watch view and every other caller should follow, with no change in behaviour.

In Watch, the current prayer index picks an entry from `list.get(1).getTimeHour()`. That entry is unboxed to a long and passed to `DeviceUtils.INSTANCE.getTimePatternParts` to build the displayed prayer time. Since the value feeds a time formatter as a long, it is plainly a millisecond timestamp. The name `getTimeHour` suggests an hour value and invites wrong arithmetic. I'm renaming the accessor to `getTimesInMillis()` rather than adding a second method beside the old one. Keeping both would leave two names for the same data, and the misleading one would stay in use.

The rename has to happen where the accessor is defined, probably a prayer-times model class. It also touches every other caller, likely including WatchFragment, which the comment says shares the same index-wrapping scheme. The comment in Watch that names the accessor must change with it. The index logic, including 0 wrapping to 5 for Ishaa and the Friday Jumu'ah substitution, stays untouched. Compilation is the main check. A test that checks the formatted prayer time for a known index would confirm nothing shifted.